When the signed-in customer is one the backend no longer recognises, the favourites screen mishandles the failure. Both the first load of the list and a later pull to refresh should end cleanly: the user sees the usual "未知异常" message, and the list never stays stuck on "正在刷新...". Without this, the screen looks busy forever and gives no hint that something went wrong.

The favourites screen loads the customer's list from the backend and lets the user pull the list to refresh it. My suspicion is that the error path for a customer id the backend rejects either skips the toast or never tells the pull-to-refresh list that loading is finished. Either way the user is left looking at "正在刷新...". Before touching anything I still need to check how that callback handles a failed reply, for both the first load and a refresh. The fix belongs in that failure handling. I don't want a special case for unknown customers, because any failed reply should end the refresh the same way a success does.

To pin this down I'll add a Job 58 test to PersonJobsTest. It stores user info for customer 999 through UserMananger.writeUserInfo on the Robolectric application, which the test server doesn't know. It launches FavoriteActivity and waits for the "未知异常" toast. Then it resets ShadowToast so that the second toast has to come from the refresh, pulls the act_favorite_listview, and waits for the toast again. Last, it asserts that no "正在刷新..." text is left anywhere in the screen's view tree. The reset matters: without it, the toast from the first load would satisfy the second wait on its own.